The pet build detail screen still expects the old `PetBuildDetailViewModel` from the `viewmodel` package. That view model has been superseded by `PetDetailViewModel` in `app.teamedit`, and other screens are already moving to the new view-model and state names. The detail screen should take, resolve and cast to the current view model, so that it compiles against the rest of the app and shares one view-model type with the other screens.

Right now `showPetBuildDetailScreen` is typed against `PetBuildDetailViewModel` in four places. The parameter declares it, the local `resolvedViewModel` holds it, and the default path asks the provider for `PetBuildDetailViewModel.class` through `Z2_2.n` with the owner's factory and extras, then casts the result. The screen is moving to `PetDetailViewModel` from `app.teamedit`, so the import and all four uses have to follow. If I leave any one of them behind, I get a compile error or a `ClassCastException` at runtime. The class literal passed to the provider matters most: it decides which view-model instance the owner's store hands back. If it disagreed with the cast, the screen would crash the moment it opens.

I'm keeping the renamed types in place rather than adding an adapter or alias, because the sibling screens are being switched to the new names the same way. The composable's skipping logic stays exactly as it is: the `0x93 == 146` check, `dirty |= 0x80`, and masking with `~0x380` on the default path. `PetBuildDetailUiState` and `PetDetails` keep their current imports. I still need to check that `PetDetailViewModel` exposes the same state and effect members this screen reads further down. A test should open the screen with no view model supplied and confirm it resolves and casts a `PetDetailViewModel` without error. It should also pass one in explicitly and confirm that instance is used.